Several user-facing requests send the wrong data or go to the wrong place. Login, third-party login and registration send the device name as "device" when the server expects the device model. Editing the profile sends a meaningless "age": the birthday's digits are treated as a timestamp instead of the date being read. Several calls post to the wrong endpoint: leaving a room, the award list, submitting an award address, award detail, the Zhima auth status check, entering an anchor's room by rid, and the sign-in log. Each should reach its proper endpoint with correct fields. Screens also need a muid profile lookup that takes their argument order.

In this request class, the login, third-party login and registration builders all put Utility.getDeviceName() under "device". The backend treats that field as a model identifier, so all three should use Utility.getDeviceModel(). The other params in those builders stay as they are. I still need to confirm that getDeviceModel exists in Utility and returns the plain model string.

The profile update is worse. For "age" it strips the birthday down to its digits with Utility.toDigits and feeds that to Long.parseLong as epoch millis. A birthday like "1990-1-5" becomes a small number of milliseconds and formats as a date in 1970, so the server gets a wrong age string. The existing comment even admits that a long digit run overflows and throws NumberFormatException, which this method does not catch. The birthday arrives as "yyyy-M-d". The right move is to parse it as a date with Utility.dateToTimestamp and format the result back with "yyyy-MM-dd", so the server always gets a zero-padded date. An empty birthday should still send an empty age. I probably want the empty check on dateToTimestamp's result rather than on the raw string, so an unparsable birthday also falls back to empty. That only works if dateToTimestamp returns an empty string on failure and not something non-numeric, because otherwise parseLong throws. That needs a look.

Date formatting moves to Utility.formatTime everywhere. Callers elsewhere, such as ManagerAdapter, SystemNavAdapter and MemberAriListFragment, switch from formatDate at the same time, so this file has to match. Converting there and back does depend on both helpers using the same time zone. If they do, the calendar day survives.

Then there are the endpoint mix-ups. Each of these signed posts passes the right params to a URL constant that belongs to a different feature:
- the call just before requestAuidToken posts to userCheckUrl instead of outRoomUrl
- the award list posts to typeListUrl instead of awardListUrl
- the address submission that carries "isdefault" posts to awardAddressUrl instead of submitAwardUrl
- requestAwardDetail posts to awardDetailUrl instead of userAwardInfoUrl
- the bizNo status query posts to authResultUrl instead of zmAuthStatusUrl
- requestAuidRid posts to anchorRoomUrl instead of enterExceptionUrl
- the sign-in log request posts to userStateUrl instead of signInLogUrl

I'm only changing the URL argument. The params, the _sign computation and the uid/token passed to postSigned stay the same. I should check that every target constant is defined in AppConfig.

Last, screens call for a muid's profile with (url, uid, muid, token). The existing requestMuidInfo takes (url, uid, token, muid). I could reorder requestMuidInfo itself, but every current caller would then silently pass token and muid swapped, since both are Strings and the compiler wouldn't catch it. A thin wrapper that takes the screens' order and delegates with the arguments rearranged is less risky. Other files switch to calls like requestUserGet with AppConfig.rucksackUrl, so I should confirm that those methods and constants exist on this side too.

For tests, I would check the built params and target URL of each affected method. "device" should equal the model string. A birthday of "1990-1-5" should yield age "1990-01-05", and an empty birthday should yield an empty age without throwing. Each of the seven methods should post to its new constant. The muid wrapper should pass muid and token to requestMuidInfo in the right slots.